The log screen's adapter click and upload code still casts every row of `data` to `LogInfoBean`, even though the adapter's items are probably typed already. Those casts are noise and hide type errors. The code should read rows directly with unchanged behaviour, matching the other screens being cleaned up.

In `LogActivity` the item click listener walks every index of `data`. It clears `isSelect` on every other row and sets it on the tapped row, calling `notifyItemChanged` only where the flag actually flips. The upload action scans `logDateAdapter.data`, uploads the `file` of the first selected row, and returns out of `onActionClick` through the inline `forEach`. Every access casts to `LogInfoBean`. That is probably a leftover from when the adapter's items were untyped. If the adapter now declares `LogInfoBean` as its item type, the casts are redundant and only draw compiler warnings.

I'll drop the casts and keep the logic as it is: single selection, notify only on change, and the early return. This relies on the adapter's declared item type, so I should confirm that rather than assume it. The same cleanup applies to the trade record, push setting, IPO and search screens, along with any imports that become unused. A test should check that tapping a row leaves exactly one row selected and that upload sends the first selected file.